Several test classes each fetch the visible main-flow tab by hand. They cast the shown screen to MainFlowFragment and dig through its child fragments, and the settings test also switches the bottom bar itself. I want one shared way to get the tab on screen, optionally after choosing a tab, so the tests stop repeating that code and stay consistent.

Right now SearchJobsTest's buyersSearch casts app.shown() to MainFlowFragment. It then picks the single child fragment that is a non-hidden SearchFragment. The agent tests do the same thing with AgentHomeFragment, matching on type alone. SettingsJobsTest sets bottom_bar's selectedItemId to tab_more, calls idle, and then matches on main_screen_container plus not hidden. That gives three slightly different filters for one question: which tab is on screen. I'll put that logic in RunningApp, next to shown(). The method takes an optional tab id, selects it in the BottomNavigationView and idles only when one is given, and then returns the single visible child in main_screen_container.

Filtering by container and visibility instead of by type means callers only cast the result. The agent tests no longer rely on there being just one AgentHomeFragment. Three of the test files can then drop their MainFlowFragment imports, and SettingsJobsTest its BottomNavigationView import. The existing job tests should still pass, because each one lands on the same fragment it did before.